The share confirmation slot still stores its confirm callback as the project's own one-argument callback type. Callers across the screen code are moving to Kotlin's standard function types. The slot should take and keep the same standard one-argument function, so the callback can pass between these classes without conversion or casts.

ShareConfirmSlot holds onConfirm as a Callback1 in both its field and its constructor. It sits beside many MutableStateValue fields for notify, message, role, audience, title, password and expiry. Its neighbours, such as ShareDialogRestarter, showTextInputDialog, RestartBlock and NamedItemsLambda, are switching their callbacks to kotlin.jvm.functions.Function0, Function1 and Function3. ShareDialogRestarter now carries onConfirm as a Function1. If this slot kept Callback1, the value handed down from the dialog would no longer match this constructor.

I change the field type and the constructor parameter to Function1 and import it. The field keeps its name and the order of arguments stays the same. I am not adding an adapter that wraps a Function1 as a Callback1, because the aim is a single callback type. Any code in this class that casts or calls onConfirm probably still needs a look, to make sure it calls invoke on the new type. Whoever builds this slot must pass a Function1. The compile itself is the main check. A small test could confirm that confirming passes the chosen settings to the callback once.